The time-zone picker in settings has no end-to-end test. Nothing checks that a user can open it from the settings screen, search for a zone, tap it, and have both the calendar provider's cache and the app's own setting updated. The logic for tapping a preference the way a user does also lives privately in one test class, so a new test cannot use it. Both gaps should be closed.

Today the preferences test has a private `choose` helper. It finds the preference by key, walks the list adapter until an item matches, performs an item click and idles the main looper. The loop has no bound, and a missing key only fails through an `assertNotNull`. I want the time-zone test to tap the time-zone preference the same way, so I'm moving that tap into the shared `StartApp` helper class as `clickPreference(PreferenceActivity, String)`. The loop there stops at `adapter.getCount()` and throws an AssertionError naming the key if no match is found. That covers both a null preference and one that isn't on screen. The old caller then becomes one line, and it no longer needs imports for `Preference`, `ListAdapter`, `ListView` or `assertNotNull`.

The zone list and the search filtering seem to run off the main thread, so idling the looper once won't do. I'm also adding `waitFor(BooleanSupplier)`. It sleeps 20 ms and idles the main looper, up to 500 rounds (about 10 s), then throws "timed out" if the condition still fails. A hard failure is better than a test that hangs. The new test should check three things: the first row is the auto label, a search leaves three items with the zone third, and tapping it gives RESULT_OK with "home" and the zone in the CalendarCache and the zone in AppSettings.